When the collect/history result screen goes to the background, it still stops speech through the old Announcer and ReaderHolder translator. The other screens now stop playback through a single shared audio player. This screen should do the same, so that its audio ends and no player callback still points back to it once it leaves the foreground.

Today onPause in CollectAndHistoryResultActivity calls Announcer.cancelUpload(). It then takes ReaderHolder.TranslatorHolder.translator, calls cancelUpload() on it and nulls its engine.listener. The related screens (HomeCollectFragment, LandscapeScreenShowActivity, TextTranslationHistoryActivity) already do this teardown another way. They call TtsAudioLoader.cancelUpload(), then stop AudioPlayManager.Holder.instance and clear player.listener. This activity is left on the old pair, so whatever the shared player is doing may keep running after the screen pauses, and the listener may not be cleared. I'll swap the imports and make onPause match that shape: cancel the pending load through TtsAudioLoader, call stop() on the manager instance, and null player.listener.

LandscapeScreenShowActivity calls stop() with no try/catch in its pause path. So I'll follow it rather than the guarded try/catch pattern from the fragment's stopPlayback. I still need to check that no other use of Announcer or ReaderHolder remains in this file. A test should pause the activity while a clip plays and assert that playback stops and the player's listener is null afterwards.